Callers of the utilcode ThreadUtils helpers use opaque names such as ThreadUtils.a, ThreadUtils.d, d_2 and b. Readers can't tell what a call does, for example that it posts a runnable to the UI thread after a delay. Calls should use the library's readable method names so the intent is obvious.

In BidOrderDetailActivity, two places schedule delayed work through ThreadUtils.a. The refresh path posts a Runnable that dismisses loading, clears the time tick and checks isLoadData. sendUpdateBidDelay posts RefreshEventRunnable.instance with a 1000 ms delay. The name a hides that the call is a delayed post to the UI thread. Only the existing comment hints at it, noting that the runnable holds the activity for up to a second. I'm replacing these calls with runOnUiThreadDelayed, keeping the same arguments and delays, so nothing should change in behaviour. The existing lifetime concern stays as it is. I'm not adding cancellation here.

I'd rather rename at every call site than add a local wrapper, because a wrapper would just hide another name. Across the app the same mapping applies. ThreadUtils.a becomes runOnUiThreadDelayed. d becomes executeByIo. d_2 becomes SimpleTask, with b and a becoming doInBackground and onSuccess. That covers Kotlin and Java callers, including the PatchProxy-wrapped lambdas. The renamed methods probably resolve against the current utilcode version, but that still needs a check. A compile of the whole project is the real test, plus a quick manual check that the refresh still fires after the delay.